The browser2 adapter should build and run without the grid and grid2 widget modules on the classpath. Today it hard-wires GridElement and Grid2Element into its iframe script registry and the other registries, so it breaks whenever those grid packages are absent or unbuilt.

IframeScriptRegistry's static setup maps CompositeElement, PageElement and ShellElement to a shared composite script. It also imports GridElement and Grid2Element and maps them to GridIframeScript and Grid2IframeScript. That ties this package to the grid modules at compile time. IframeHtmlRegistry, InitMappingRegistry and BrowserUIAdapterFactory carry the same hard references, so all of them have to be decoupled together, or the build still fails. I am commenting out the grid imports and their put calls rather than deleting them. That keeps it easy to wire grids back in later, for example through a plugin-style registration.

I leave the GridIframeScript and Grid2IframeScript classes alone. Whether they still compile without the grid element types needs a look. A lookup for a grid element class will now fall through to whatever the registry does for unknown keys, and I still need to check that behaviour. A test should confirm the registry still resolves the composite, page and shell entries and compiles with no grid dependency.